The export-data screen mixes up several controls. Tapping the "Today" preset stages "This week", and tapping "This week" stages "Today", so the highlighted chip and the applied date range disagree with what the user picked. The delete action is tied to the wrong view: the date-sort icon opens the delete confirmation, and the actual delete button does nothing. The start-date, end-date and sort controls also seem not to be connected. Each control should do what its label says, so users can filter, sort and delete the records they mean to.

In the view binding, the screen looks up `R.id.ll_sort_date` into `emptyLayout` and `R.id.iv_date_sort` into `deleteIcon`. Those names do not match the views. Nothing in that block assigns `startDateLayout`, `endDateLayout`, `sortLayout` or `sortIcon`, so those fields probably stay null. Whatever relies on them, such as listeners or visibility toggles, probably never takes effect, though I still need to check where each is used. In `onClick`, the `v == sortText` branch stages `dateFilterType = "to_day"` and computes today's window, and the `v == helpText` branch stages `"this_week"`. The highlight colours follow the same pairing. The delete branch checks `v == deleteIcon`, which is really the date-sort icon, so the delete confirmation opens from the wrong control.

The root cause is the naming drift between fields and the views they hold. I could rename the fields throughout or reshuffle the `findViewById` calls. That would touch many lines and risk breaking other references I cannot fully trace from here. The smaller fix is to alias the missing fields to views that are already looked up: `startDateLayout` to `filterLayoutFirst`, `endDateLayout` to `bottomLayout`, `sortLayout` to `emptyLayout`, and `sortIcon` to `deleteIcon`. Then I correct the comparisons in `onClick`. The today branch keys on `helpText` and the this-week branch keys on `sortText`. Each branch gives `colorTheme` to the view it handles and `colorTextHint` to the other two. The delete branch keys on `deleteButton`. I still need to confirm that `deleteButton` is bound to the real delete view and has the click listener registered.

The branch bodies stay as they are. The reset behaviour still applies: tapping the preset that matches `activeFilter` sets `dateSelectionPending = true`, and any other preset stages its type with `dateSelectionPending = false`. `applyDateButton` still becomes visible in both branches. Today's bounds still run from midnight to the moment of the tap. The this-week computation still depends on the Calendar's locale first day of the week, so on the first day of the week "this week" and "today" cover the same span. A test needs to pick a locale that avoids that overlap. After this fix, `sortIcon` and `deleteIcon` point at the same view. I have to check that no other branch still matches `deleteIcon` for a delete-like action, or the sort icon would trigger two behaviours.

Other wiring probably needs a look too: wherever `setOnClickListener(this)` is called on the newly aliased fields, and any code that toggled `emptyLayout` or `deleteIcon` visibility as if they were empty-state or delete widgets.

A Robolectric test should seed records at known times: one old, one yesterday, one today. It should then assert that tapping the today preset and Apply leaves only today's row and highlights that preset alone. The this-week preset should also include yesterday's row, and a second tap on the active preset should arm a reset. The test should also check that tapping the delete button with selected ids opens the delete confirmation, and that tapping the date-sort icon does not.